In the study details screen, the toasts that show the server's message after the 10020, 10023 and 10024 responses pass a bare literal 0 as the duration. They display correctly, but a reader cannot tell what the 0 means, and static checks that expect a named toast length may flag it. The calls should say plainly that they use the short toast duration. The behaviour users see, including the message text and when it appears, must stay exactly the same. This is a readability and lint cleanup, not a feature change.

In the response handler, each of the 10020, 10023 and 10024 cases parses a StudyDetailBean. It then calls MyToast.makeText(this, bean.getMessage(), 0).show() in both branches, whether getCode() is 200 or not. On success it first re-requests the school detail with code 10011. The magic 0 is the problem. In Android's Toast API, LENGTH_SHORT is 0, so the intent is clearly a short toast, but nothing in the code says so. MyToast probably accepts the same int duration that Toast.makeText does, though I should still check how its third parameter is typed and used.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in all six calls. One could give MyToast its own constant or an overload that hides the duration. That would mean editing another class for a cosmetic cleanup. Referencing the platform constant is the least surprising choice and matches what a Toast-like helper expects. Since LENGTH_SHORT equals 0, the compiled value is the same, and runtime behaviour does not change. The comment noting that the server message shows on success and failure alike stays accurate, as does the Log.e("10024", response) call.

There are no real edge cases, because the argument value is identical before and after. I won't restructure the duplicated if/else branches here, even though both sides show the same toast. That belongs in a separate refactor. Other MyToast calls elsewhere in the file may still pass a literal duration, and they probably deserve the same treatment later. A test, if one exists, would only need to confirm that each case still shows getMessage() as a short toast for both 200 and non-200 codes.